The bulk DM nudge presenter no longer builds because the shared helpers it calls have changed their API. The preference helper is now read through a zero-default long getter. The confirm dialog takes its title, description, button texts, top content view and click handlers under new parameter names. The stored-string lookup expects non-null parameter values. The presenter needs to compile against these APIs again. The nudge must keep behaving as it does now: same cooldown, same localized texts, same confirm and dismiss actions.

Today `shouldShowNudge` reads the last-shown timestamp through `pref.getLong`, and a zero value means the dialog was never shown, so it may appear at once. `showNudgeDialog` reads `USER_ID` the same way. It then builds a `ConfirmDialog2` with the arguments `_title`, `_subtitle`, `_buttonText`, `_secondaryButtonText`, `content`, `onConfirm` and `onSecondaryAction`. The shared helpers these depend on have been renamed elsewhere in the project. `SendBulkDMActivity` is already moving to `description`, `fileName`/`key`/`params` and similar names, so this presenter is left calling APIs that probably no longer exist in that form.

The fix is a mechanical rename. The reads become `getLongOrZero`, which keeps the zero-means-never-shown check meaningful: a missing key still yields 0L and the nudge can show right away. The dialog arguments map directly to `title`, `description`, `buttonText`, `topContentView`, `secondaryButtonText`, `onConfirmClick` and `onSecondaryClick`. The positional `null` after the content view stays where it is. That only compiles if the new parameter order still puts the same slot there, so I need to check it against the `ConfirmDialog2` signature rather than assume it. I'm also narrowing `getLocalizedText`'s `params` to `Map<String, String>?`. The only call that passes `params` passes `status.targetCount.toString()`, which is never null, and the lookup probably now wants non-null values.

No behaviour should change. The cooldown write with `putLong`, the non-cancelable setup and the confirm and dismiss callbacks all stay as they are. A test should cover three cases. First, the nudge shows when no last-shown time is stored. Second, the timestamp is written when the dialog appears. Third, confirm and secondary clicks route to `openComposeScreen` and `dismissNudge` with the stored artist id. A Robolectric session that seeds `USER_ID` in prefs would fit that.